When the chart asks for an older page of K-line bars and a refresh of the newest bars before the first reply comes back, the replies are merged as the wrong kind, so bars come out misordered or misplaced. Each reply should be handled as the kind of request that produced it, and a test should cover this.

Today GetKline keeps the request kind in a shared field, loadFlag, that each getDataBy call overwrites. It reads that field only when a response is parsed, to decide whether to reverse the server order, and again in getSuccess and getError when passing it to onLoadOver. So if a history request and a refresh are both in flight, the first reply is parsed and reported under whichever flag was set last, and loadFlag is reset to getAll after every response. I'll capture the flag in a final local when getKData builds the task, and use that local for parsing and for the callbacks. I'm not going to serialize the requests, because that would delay the refresh behind the history page. GetTimeKline has the same pattern in setKlineData, so it gets the same captured flag.

In ChartTest, after the 360-bar load, I'll call showKViewLoadHistory on the first bar and then showKViewUpdateNew on bar 359 right away. Then I'll wait until the list holds 540 bars and check that the times still ascend. That pins down that each reply is merged by its own kind.